The recipe photo picker is covered today only for the gallery path: a folder is browsed, a photo is ticked and confirmed. Taking a photo with the camera from inside the recipe editor has no coverage at all. That path has several steps: the capture intent, the output uri the camera is told to write to, the handling of the camera's result, and the handoff to the image cropper. Any of them could break without a failing test. I want a test that opens the editor from the started app and takes a camera photo. It should check that the photo is written through the app's own FileProvider and then opened in the cropper.

The existing test class drives the photo picker in isolation. It sets up a fake MediaStore provider (Gallery) under MediaStore.AUTHORITY and grants READ_EXTERNAL_STORAGE. It then taps a folder and a photo and checks that the confirmed path comes back, for example "/sdcard/Download/c.jpg". Nothing exercises the camera button in the picker's top bar. Nothing shows what the app does once the camera answers. That path is where the app's FileProvider and the cropper are used, so it is the riskier half and the one I want pinned.

A camera result only makes sense with the picker hosted in the real editor, since the picker's fragment result has to be handled by something. So I start from the running app rather than a bare FragmentActivity. I call KetoServer.ensureStarted() and ComposeTaps.startedHome(). From there I tap the menu, wait for "Lunch" and tap it. Then I find the BaseListFragment that actually has a laid-out view. I force a draw of the root into a 1×1 bitmap while waiting, because Compose may not lay out until something draws. Finding the editor's create icon through semantics would be fragile. Instead I send RecipeEvent.CreateRecipe straight into the host's processor, which is what the icon sends. The RecipeEditorFragment is a dialog, so I read its texts from dialog.window.decorView and wait for "Add photo".

Before tapping "Add photo" I register the Gallery provider and grant both READ_EXTERNAL_STORAGE and CAMERA. With CAMERA granted the app should not route through a permission request. The camera control has no text of its own. I collect the clickable semantics nodes from the picker's compose root and take the one right after the node carrying "Recent", the folder switcher. This relies on ordering in the top bar, and I say so in a comment so it is easy to fix if the layout moves. A content-description lookup would be nicer, but I would need to confirm one exists.

After invoking the click, the activity should have started ACTION_IMAGE_CAPTURE for a result. Its EXTRA_OUTPUT should be a content uri whose authority is packageName plus ".provider". That is what stops the camera from being handed a file:// uri. Next I simulate the camera. I write a small JPEG through the resolver and answer RESULT_OK. Writing through a ParcelFileDescriptor wrapped in a FileOutputStream avoids openOutputStream, whose close path in Robolectric needs java.io access it may not have. Then the next started-for-result intent must target ImageCropperActivity and carry the same uri under "image_uri".

To prove the provider really maps to storage, I also read the file from getExternalFilesDir(DIRECTORY_PICTURES) by the uri's last path segment. I assert its bytes equal the JPEG. This assumes the provider's paths config maps that directory flat. If PhotoFileProvider nests a subfolder, that assertion needs adjusting, and I should check the paths xml. I destroy the app and idle at the end so later tests start clean.

The feedback tests elsewhere move to the same shared started-home pattern and clean up with destroy() and idle(). This test follows those conventions and needs no production change, unless the camera wiring turns out broken once exercised.